The template cover images in the templates adapter load through Glide chains that call single-letter methods (`b`, `e`). These names are unclear, `b` is used both for a listener and for a drawable, and the calls probably don't match the Glide API the project builds against. Every cover load, GIF or static, should use readable calls that attach its listener and show the templates placeholder drawable while loading and when loading fails.

Right now each of the four branches in the cover binding builds a Glide request, with `asGif()` in the GIF cases. It passes a listener through `b(...)`: `GifLoopListener` in the first GIF branch, `GifSizeListener(template, cardLp)` in the other GIF branch, and `DrawableSizeListener(template, cardLp)` for the static image whose size is adjusted. Then it passes `R.drawable.templates_ic_placeholder` to both `e(...)` and `b(...)`. The first static branch passes no listener at all. I can't tell which of `e` and `b` is meant as the placeholder and which as the error drawable, and the overloaded `b` makes it worse. The drawable is the same in both slots, so I don't have to guess the mapping to keep the visible result.

I'll replace each chain with Glide's named builder methods. `listener(...)` takes the existing listener objects unchanged. `placeholder(...)` and `error(...)` both take `templates_ic_placeholder`, and `into(cover)` stays the same. Then the cover shows the placeholder while it loads and falls back to it on failure. The listener classes probably need a check too, so their `RequestListener` overrides use the real callback names and types for GIF and plain drawables. Other adapters or helpers in the module probably use the same letter-named calls and should be looked at. A test or manual check should confirm four things: the placeholder appears during loading and on a bad URL, GIF covers keep looping through `GifLoopListener`, the size listeners still resize the card through `cardLp`, and the first static branch still loads with no listener.